When zipping a folder without including its root, only files sitting directly inside that folder lose the folder-name prefix. Files in deeper subfolders keep it, so "/x/docs/sub/a.txt" is stored as "docs/sub/a.txt" instead of "sub/a.txt". The resulting archive has an inconsistent layout. Every entry under the folder should drop the root folder name.

The path helper computes relativePath by cutting sourcePath plus one character off the file's absolute path. When includeRoot is false, it strips a prefix only if relativePath starts with the file's immediate parent name followed by File.separator. With source "/x", the file "/x/docs/a.txt" matches because its parent is "docs". The file "/x/docs/sub/a.txt" has parent "sub", so nothing is stripped and "docs/" leaks into the entry. The bug is that the check ties the prefix to the file's own parent when it should be tied to the first path component, which is the root folder.

I will change the condition to whether relativePath contains File.separator at all, and take substringAfter the first separator. That drops exactly the first component at any depth. A relative path with no separator, such as a top-level file like "a.txt", is returned unchanged. The comment at the call site that says only "direct children" of "docs" lose the prefix also needs updating. A test should check "/x/docs/a.txt" → "a.txt", "/x/docs/sub/a.txt" → "sub/a.txt", and that a top-level file stays as is.